The async tasks and activities compare the server's response status against bare numbers: 1 for success, 0 for failure and -9 for an expired login. The same literals are repeated in many files, so their meaning is unclear and they can drift apart. Every handler should check these statuses against one shared, named definition, and each handler should behave exactly as it does now.

In LoadAmbitusPageTask's result handling, the code checks `result.getInt("status")` against 1, 0 and -9. Status 1 sends two handler messages, what 1 and then what 2. Status 0 does nothing. Status -9 shows the server's "msg" in a toast and does not open LoginActivity. The same three literals appear in LoadRemindTask, LoadCancelOrderTask, LoadDeleteCart, ValueAssessSureTask, OrderValueAssessActivity and several other cancel tasks. None of these places say what the numbers mean. I'm replacing the literals with SUCCESS, FAIL and RELOGIN from the shared constants class in util.base. The constants must keep the values 1, 0 and -9 exactly, or every branch changes. I'm not adding a shared status-dispatch helper. The handlers differ too much for one to fit: some open LoginActivity on -9 and some don't, and some send messages on failure.

So this is a plain swap with no change in behaviour. I keep the redundant `result != null` checks and the existing order of the branches. Each file needs the import. Any remaining literal comparisons in files I haven't touched still need a look. A test should pin down the three constant values and check that each status still reaches the same branch.